The state manager's system-bar helper is named in a way that is misspelled and hard to read: "sysbarVisiblityControll" has a typo in "Visibility", a doubled "l", and says nothing about what it does. Local variables across the class are also named inconsistently ("oldstate", "newstate", "mainstate", "sysbar"), while nearby code already uses camelCase names such as "oldState" and "topState". I want these names cleaned up so the class reads consistently and is easier to search and maintain. Behaviour must not change: the fullscreen flag handling, pause/resume ordering and result passing all stay exactly as they are.

The private helper that toggles fullscreen takes an old and a new ActivityState. If both are null, it does nothing. Otherwise it reads getSysbarState() from the new state, treating a null new state as false. It clears FLAG_FULLSCREEN on mWindow when that value is true and adds the flag when it is false. Many call sites use it: startState, startStateForResult, resume, the path that pops a finished state and reveals the one below, the switch-state path, and restoring states from a saved bundle. The only problem is the name, sysbarVisiblityControll. It is misspelled, and "control" does not say what the helper does, which is bring the system bar's visibility in line with the incoming state.

I'm renaming it updateSystemBarVisibility. "Update" fits because every call site uses the helper after a state becomes, or is about to become, the top state. The parameters become oldState and newState, and the local sysbar becomes showSystemBar, so the ternary and the if read naturally. I'm keeping getSysbarState() as it is. It is on ActivityState, not this class, and renaming it would reach into other files, which is outside this cleanup.

The locals follow the same pattern. In startState and startStateForResult, oldstate becomes oldState. That matches the switch-state method, which already uses oldState and newState. In the home-button branch of the menu handler, mainstate becomes topState, because it holds the result of getTopState() and resume() already names the same thing topState. These are method-local names, so changing them cannot shadow or collide with fields such as mStack or mIsResumed.

I considered leaving the helper's name alone and only fixing locals. But the helper's name is the most visible part of this, and since it is private, every caller is in this class. Renaming it therefore cannot break anything outside the file. I'll still do a quick search of the project for the old name in case a reflective lookup or a comment mentions it. I don't expect one. The Javadoc above the helper describes behaviour rather than the name, so it stays accurate. I'm not touching the helper's logic. The null handling, the false default and the flag calls stay identical, and so does the order of onPause, onCreate, the visibility update and resume at each call site. That ordering matters for the comment saying at most one state is resumed, and for the shared ResultEntry between mResult and mReceivedResults.

Edge cases are unchanged because the logic is unchanged. The restore and resume paths pass null as the old state, so the helper still acts whenever the new state is non-null. The finish path passes the finishing state and the newly revealed top, and the home-item branch still guards against a null top state.

Tests don't need new behaviour coverage, but existing ones should still pass. If there are none, a small test is worth pinning down. It would start a state whose getSysbarState() returns true and check that FLAG_FULLSCREEN is cleared. Then it would start one returning false and check that the flag is set, and finish it and check that the flag follows the revealed state. That guards the rename against accidental logic edits.